The picture disk cache guards its per-key writes and caps concurrent downloads with lock and limiter types whose names (G2.a_2, G2.e_2, G2.l_2) make their meaning unclear. Anyone reading or changing the cache has to work out what they are. The cache should use the standard coroutine mutex and semaphore from kotlinx.coroutines instead. Write striping and the two-download cap must behave exactly as they do now.

Right now the constructor builds writeStripes as an array of 64 G2.a_2 slots, each filled with a new G2.e_2. It builds downloadLimiter as a G2.l_2 with 2 permits. From how they are used, the first is probably a mutex interface with one implementation, and the second a counting semaphore. I can't be sure from the names alone. Those kotlinx.coroutines.sync types are the same ones the rest of the code already depends on. So I'm typing the fields as Mutex[] and Semaphore and creating them through the library. Each stripe becomes a MutexImpl(false), meaning it starts unlocked. The limiter comes from SemaphoreKt.Semaphore(2, 0), which gives two permits with none acquired at the start. That keeps the stripe count and the permit count unchanged.

The field types change, so every call site that locks a stripe or acquires and releases the limiter probably needs updating. Stripe selection by key hash and the unlock-in-finally paths are likely in this file, and other callers may read these public fields too. I still need to check what suspend-function signatures the callers expect, since they now go through the library's lock and acquire.

A test should pin down three things. There are still 64 independent stripes, and none is locked after construction. At most two downloads run at once, and a third waits until a permit is released. Writes to the same key stay serialized.